Importing purchases lets bad data through without complaint. A purchase row with no document date skips the date-range check and is accepted. If a template formula evaluates to an integer instead of a decimal, the debit/credit calculation crashes. If a formula is malformed, the error is only logged, and the purchase is built without some of its accounting lines. Rows with missing dates should be rejected, integer formula results should work, and a broken formula should stop the import visibly.

The validation loop in ImpComprasTableModel only checks the range when getFechaDoc() is non-null. The allowed range is up to fecha.getFecha() and back to calendario, which the message describes as the current month and up to 2 months back. So a row with an empty date passes silently. I am inverting the guard so that a null date also shows the "Fecha invalida" dialog and returns false. This matches how validarVenta treats a null date in the sales import.

In the detail-building method, engine.eval returns an Object, and the code casts it straight to double. When the script engine hands back an Integer or Long, for example after Math.round (which is what CUR becomes), that unboxing cast throws ClassCastException. Going through Number.doubleValue() handles every numeric type, both in the zero test and in setDebe/setHaber. A ScriptException is currently logged and then swallowed, so the method returns a partial detalles list and the purchase would be saved unbalanced. I would rather rethrow it as an IllegalArgumentException with the engine message so the save aborts. Callers probably need a look to make sure they surface that exception instead of letting it escape the UI thread. Tests should pin down four cases: a null date rejected, an integer-valued formula producing the correct debe/haber, a zero result skipped, and an invalid formula throwing rather than returning fewer lines.